Every screen that shows a busy indicator during a network request, including the one that saves the user's profile description, still calls the older dialog-named show and dismiss helpers. These screens should switch to the shared loading-indicator calls, so that all activities behave the same and the old helpers can eventually go away.

SetUserDescActivity checks the description, then calls showLoadingDialog before requestSetUserDesc. Each of the three callbacks, onSuccess, onFail and onError, calls dismissLoadingDialog before showing its toast. The same pair of calls appears in SelectCommunityActivity, CommunityActivity, PublishInvitationActivity and TopicDetailActivity. I am moving all of them to showLoading and hideLoading, which I expect the base activity classes to provide. I still need to check that BaseNeedLoginActivity, BaseNeedNetWorkActivity and BaseActivity all expose those two methods, and whether the old names should stay for now as deprecated aliases.

This is a straight rename, so control flow stays the same. Every path that shows the indicator should still hide it on success, failure and error, except in TopicDetailActivity, where onFail and onError only call refreshComplete. The failure path still leaves the screen open so the user can retry with the text still in place. TopicDetailActivity also has unclear single-letter names on the pull layout; while I am in that file I am replacing them with setupRefresh, OnRefreshListener, onRefresh and refreshComplete. A test should check that the indicator is shown when a save starts and hidden in each of the three callbacks.